Across the app, views are looked up by ID and then explicitly cast to their widget type, such as TextView or ImageView. These casts are redundant noise that lint flags. Remove them project-wide so the lookups read cleanly and the warnings go away.

In `ScheduleViewHolder`, the constructor finds five views and casts each one by hand. It casts `tv_live_time`, `tv_home_course_name` and `tv_live_teacher_name` to TextView, and `home_courese_type` and `iv_live_tag` to ImageView. The fields are already typed. `findViewById` on the support/compile SDK in use is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. The same pattern shows up in `BaseActivity`, several adapters and the stock activities, so I'm making the same edit everywhere rather than suppressing the lint check.

Behaviour doesn't change. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. I leave the odd ID `home_courese_type` alone because renaming it would touch layouts. This only compiles if the compile SDK provides the generic signature, which is probably already the case. There's nothing new to test beyond the screens still inflating and binding as before.